Our result type for HTTP calls is `ApiResult` in some files, but the rest of the data layer already talks about "outcomes": `safeOutcome`, `postOutcome`, the `outcome` package. Callers of the POST helper get an `ApiResult<S?>` back, which doesn't match those names. We want the helper, and the other HTTP mapping code, to return the shared `Outcome` type from `a_plugin` under that name. Behaviour should not change: same success decoding, same failure messages, same mapped errors.

Right now `postOutcome` wraps the Ktor `post` call in `ApiResult.fromSuspendable` and then flat-maps the response inside `ApiResult.safeOutcome`. Any 2xx status decodes the body as `S` into `ApiResult.Success<S?>`. A non-2xx status with no `mapHttpError` becomes `ApiResult.Failure.ExceptionFailure` with "Http request failed with status …". Otherwise the function reads the body as a String and passes it with the status code to `mapErrorResponse`, wrapping the result in `MappedFailure`. None of that logic is the problem; only the type name is. The wanted state is a sealed `Outcome` in `a_plugin` that has `Success`, `Failure.MappedFailure`, `Failure.ExceptionFailure`, and companion `safeOutcome` and `fromSuspendable`.

So this is a mechanical rename inside this file: the import, the return type, and each constructor and companion call. I'll keep the branch structure and messages exactly as they are. I won't fold this helper into the shared `executeRequest` path in the other file. That file takes a differently shaped mapper, `(String) -> Any?`, and merging them would change behaviour, which is not what's asked. One thing to check is that `Outcome.Success<S?>(…)` and `Outcome.Failure.ExceptionFailure<S?>` still type-check against the new class's generics. The Failure subclasses may not take a type argument at all, and that needs a look.

Other files rename `ApiResult` the same way: `mapResponseOutcome`, `fromResponse`, `mapToSimpleOutcomeBlock`. Every remaining import of `ApiResult` has to go. Tests should pin the three branches: a 2xx returns `Success` with the decoded body, a non-2xx with no mapper returns `ExceptionFailure` with the status message, and a non-2xx with a mapper returns `MappedFailure` built from the body and code.